The ItemViewBinder subclasses across the gift and backpack screens override their create and bind hooks under inconsistent names: bindItem/createHolder, bind/createViewHolder, bindViewHolder/createViewHolder. They should all override the same pair of callbacks, so every list row is created and bound the same way.

SendingRecordBinder overrides bindItem and createHolder. RankingRecordBinder and EmptyStateBinder use that same pair. RingGoodsAdapter uses createViewHolder and bind, while BackpackGoodsAdapter, ErrorEmptyAdapter and the GiftItemBinder nested in JackpotRankRewardDialog use createViewHolder and bindViewHolder. So these binders do not agree on which names they override. The base ItemViewBinder probably declares onCreateViewHolder and onBindViewHolder, but I still need to check it. Any binder whose names don't match the base either fails to compile or isn't called by the adapter.

The fix is to rename every override to onCreateViewHolder and onBindViewHolder and keep the parameters and bodies exactly as they are. In SendingRecordBinder, inflating SendingRecordItemBinding and calling holder.bindRecord stay unchanged. I'm renaming the subclasses rather than adding aliases in the base class, so there stays one contract. I should also search for any other ItemViewBinder subclasses still using the old names. A test should check that a row registered for AnchorApi is created and bound through these hooks.